The bottom bar's screen order (Home, Notification, Profile) is written out twice: once in the bar and once in Navigation's route-to-index sync. If one copy changes and the other doesn't, the highlighted item drifts from the screen shown. I want one source of truth for that order.

Today BottomNav builds listOf(Screen.HomeScreen, Screen.NotificationScreen, Screen.ProfileScreen) inline and iterates it with forEachIndexed, so an item's index is its position in that list. Navigation's LaunchedEffect keyed on the current route builds the same list again and uses indexOfFirst on the route to call mainViewModel.changeSelectedBottomNav. The selection is correct only as long as both lists match in content and order, and nothing enforces that. I'll hoist the list into a top-level val, bottomNavScreens, next to BottomNav in the component package. Navigation imports it and uses it for the indexOfFirst lookup.

Another option is a helper that maps a route to an index. But a shared list is enough, and both sides already use positional indices. The -1 case, for routes that aren't in the bar, keeps its existing guard. A test should check that each bar item's index matches what the route lookup returns for that screen's route.